The generate screen's click listener no longer matches the fragment's view binding. It still reads the input fields and the Wi-Fi security spinner through names that the binding does not seem to provide, while the other mode listeners are being moved to the binding's names. Until it agrees with them, the listener probably will not compile, and tapping generate cannot read what the user typed. Generation must behave exactly as before in every mode: the same 80-character limit, the same SMS, email, Wi-Fi and contact payloads, and the same checks.

At the moment the generate listener reads everything through the binding names firstInput, secondInput, thirdInput, fourthInput and securityTypeSpinner. It uses them for the 80-character length check on the first input and for the default payload. It also builds the SMSTO string in mode 6, the MATMSG string in mode 3, the WIFI string in mode 4 and the vCard in mode 1. The logic itself is fine. The problem is only that those names have to match what the generated binding class exposes.

The mode listeners that prepare the same fields are being aligned on a different set of names. The email and contact listeners use inputText, inputText2, inputText3 and inputText4 for the four fields, and the text-type listener does the same, alongside generateTxt and contactChooseBtn. The binding class takes its property names from the layout's view ids. If this listener keeps the old names it will probably stop compiling, or it will read different views from the ones the mode listeners set up. Wi-Fi mode needs the same treatment for its spinner, and the name to use is wifiType.

I could rename the layout ids back to the old descriptive names. That would mean touching every listener and probably more files I haven't checked, and the other listeners are already converging on the inputText family. Another option is a local alias for each field near the top of onClick. That would hide the mismatch rather than fix it. So I keep this listener's structure and only swap each reference for its counterpart: firstInput becomes inputText, secondInput becomes inputText2, thirdInput becomes inputText3, fourthInput becomes inputText4, and securityTypeSpinner becomes wifiType.

The field order is the part that needs care, mainly in the contact vCard. N comes from the first field and TEL from the second. EMAIL comes from the fourth and ADR from the third. The contact listener sets the third field's hint to the address and the fourth to the email, so after the swap ADR must still read inputText3 and EMAIL inputText4. The validity check must still pair isValidEmail with the fourth field and isValidPhone with the second. In email mode, TO, SUB and BODY map to the first, second and third fields, and only the first is validated. For SMS, resultText is still assigned before the empty checks, so it holds the payload even when no code is generated. The 80-character limit still applies to the first field only, in every mode. In Wi-Fi mode, spinner position 0 gives WPA and 1 gives WEP. Any other position leaves out the T: field.

Other places in the project probably still use the old names, such as other mode listeners, the fragment itself and whatever fills the contact fields. I still need to look at each of them and check the layout ids against the names used here. Nothing in this class adds new ids, so the layout should already define every name I switch to. I also keep the existing calls such as getText() and text unchanged, so the payload strings come out character for character the same.

A test should mostly pin down the payloads. The project should build with the renamed references. Then each mode should produce the expected string: for example "SMSTO:5551234:Hello" for SMS and "WIFI:S:Home;P:pw;;" when the spinner is past position 1. For contact mode, the vCard should have TEL, EMAIL and ADR taken from the right fields. An over-long first input should still show the error dialog. An empty phone number or empty SMS body should still show its toast and generate nothing.